The image request listener relies on methods of Fresco's ImageRequest for reading and writing UBT data and for telling whether a request came from React Native. As the image loader moves onto the standard Fresco API, those methods are no longer available, so the listener no longer compiles. Its listener interface may also require a cancellation callback that the class does not implement yet. Image load reporting should keep working as before. Each request should still carry its UBT data with the display start time and Fresco request id, and requests from the React Native image views should still be flagged as RN.

In onRequestStart the listener stores requestId → URL in mRequestMap, and URL → the RN flag as "true"/"false", where the flag comes from request.isFromRN(). It then reads request.getUbtData(), creates a map when that returns null, adds __display_start and frescoRequestId, and writes the map back through setUbtMapData. On failure it first removes the entry from mUbtData and falls back to request.getUbtData(). The standard ImageRequest has none of these methods. Subclassing ImageRequest would be awkward, and requests built by React Native's image views would never be that subclass. So I route every call through a small static helper that keeps the UBT map in a WeakHashMap keyed by the request. CtripImageLoader registers the requests it builds, and ImageInspectUtils reads the same table.

The RN flag becomes "this request has no entry in the table". The order in onRequestStart matters here. I read the flag before registering the new UBT map, because registering it would add an entry and make the request look non-RN. The string stored in mRequestMap is therefore taken at the right moment. Any later caller of isFromRN on the same request would see false, so that path needs a look. WeakHashMap uses equals/hashCode, so whether two equal ImageRequests share an entry also deserves a check. Null requests return null or false instead of throwing.

The stock listener interface probably declares onProducerFinishWithCancellation, so I add an empty synchronized override next to the other producer callbacks. A test should check four things. A loader-built request keeps its UBT map with __display_start and frescoRequestId. An unregistered request is recorded as "true" for RN. A registered request is recorded as "false". The failure path falls back to the table when mUbtData has no entry.